Throughout the commons code, objects are handed to listeners by calling `CommonsContext.getEventValueOrDefault(key, obj)` and ignoring the result. That reads like a lookup, not a notification, so it is easy to misread or misuse. Page APIs carry numbered names such as `drawHeader2`, `drawHeader3` and `addPrintingPage2`. Print call sites call `JasperPrintManager` directly. I want names that say what each call does, and printing to go through our own layer.

In this class the empty-printing choice dialog and the printing dialog are registered under a key through `getEventValueOrDefault`, and the return value is thrown away. For the choice dialog, `removeListener` runs after the modal closes. The call is really a "fire this object to whoever listens on the key" step. I'll give that its own method, `fireEvent`, and move every such call site to it. `getEventValueOrDefault` stays for genuine lookups, such as the `DockingManager` fetch in the database logger task, which can then use the static form directly. The sample page's `drawHeader3` call becomes `drawHeader`. The nine-argument `drawHeader2` and `addPrintingPage2` in the table printers get the same treatment, so `drawHeader` probably needs overloads for both arities.

Printing currently calls `JasperPrintManager.printReport(job, service)` in a loop where the first failure stops the remaining jobs. I'll route it through a `PrintUtils.printReport` in the commons layout package, so call sites here, in the print task runner and in the preview's runnable no longer depend on Jasper directly. The stop-on-first-failure behaviour has to stay.

Tests should pin down three things. A listener registered on a key receives the object passed to `fireEvent`. Lookups with nothing registered still return the default. A failing job stops the later ones.